Callers across the app read localised strings through getter-style methods on the localisation service, such as getBusinessTypeTitle(). The service now exposes these strings as properties. Every call site, including the business type screen, should read them in property form so the code compiles and reads consistently.

In BusinessTypeViewModel, two places read strings by calling methods on localisationService. When it sets titleState, it picks between getBusinessTypeNewTitle() for the CreateBusiness purpose and getBusinessTypeTitle() for every other purpose. Inside setupUIList it calls getBusinessTypeStrings() to get the JSON it parses. Other callers are being moved in the same way: BusinessInfoViewModel, BlockScreenActivity, the fee, cash advance and variants screens, and more. So the service probably now offers these values as Kotlin properties, and the old getter calls will no longer resolve.

In this file I switch each call to its property, businessTypeNewTitle, businessTypeTitle and businessTypeStrings, and change nothing else. The title still depends on purpose in the same way. businessTypeStrings can still be null, so the null check on json stays, and when no strings come back the previously parsed map is kept as before. I still need to look for any other call sites in files not yet updated. A test should confirm that the title for CreateBusiness differs from the title for other purposes, and that a null strings result leaves the existing map unchanged.